The pension detail list screen handles its network callbacks with bare numeric message codes: 345 for the detail list and -1 for network errors. These numbers are opaque and can quietly drift from the request tag definitions. The handlers should refer to the project's named request tags instead, so the intent is readable and stays consistent with other screens.

Today MyHealthyPensionDetailListActivity compares the HTTP callback id and msg.what against literal ints. In the result callback, 345 is the pension-details request: it parses the body with Gson into MyHealthyPensitionDetailListEntity and forwards it with msg.what set to the id. In messageCallBack, -1 shows the net_err view, and 345 unpacks the entity and checks Ry_result against "88888". A reader can't tell what 345 means without cross-referencing HttpApi. If the tag value there ever changes, this switch silently stops matching. The same pattern is being cleaned up across other activities.

I'll swap the literals for HttpApi.TAG_Ry_Admin_MemberPensionDetails_List and HttpApi.TAG_NET_ERR. I'm assuming they are compile-time constants equal to 345 and -1, which they must be for use as case labels. Behaviour stays identical. A quick check that the screen still loads data and still shows the error view on network failure is enough.